CreateBabyReminderMutation points at a marshaller and a reader for the createBabyReminder result that do not line up with the helper classes it actually defines. It needs to build and to write and read that result correctly, alongside the other GraphQL operations being moved onto the Apollo API types.

Right now the Data marshaller writes FIELDS[0] through a CreateBabyReminderResultMarshaller. The Data mapper reads it through a CreateBabyReminderResultReader(this) and casts the result to CreateBabyReminderResult. Those helper names probably do not match what the file declares. The writer for a non-null result looks to be DataMarshaller, and the object reader looks to be ListItemReader2, though I still need to confirm both declarations and their constructor arguments. I am repointing both call sites at the existing helpers rather than renaming the helper classes. A rename would touch more of the file and any other users, and the odd name ListItemReader2 is unclear but is what is there.

The null handling stays as it is: a null createBabyReminder is written as null instead of being wrapped. The cast stays too, and the comment that names the reader gets updated to match. A test should round-trip Data with both a populated and a null createBabyReminder. It should also check that the rest of this file uses the Apollo interfaces consistently with the sibling operations.